Several local variables in the game renderer have names that mislead or are simply wrong. The opponent's target transform is spelled with a typo, the convex sweep callbacks are called "connection results" when they hold the results of a sweep test, the arena's texture is called a scene texture, and the camera bearing code uses terse `xa`/`za` names for what are distance deltas. This slows down anyone reading the collision, arena-loading and camera code. Give these locals clear, accurate names. Gameplay, rendering and collision behaviour must stay exactly the same.

The renderer's per-frame movement step builds two target matrices by cloning each character's transform and then overwrites them with `simulateNextMove`. The user's one is `userTo`, but the opponent's is `opponenTo`, missing a "t". It is then passed as the sweep end point for the opponent. The typo hurts nothing at runtime, but it breaks the obvious pairing with `userFrom`/`userTo` and `opponentFrom`. It is also an easy trap for anyone who types the correct spelling and gets a compile error. I want it to read `opponentTo` everywhere it appears.

In the same method, each walking character gets a convex sweep test. The callbacks are named `connectionResultUser` and `connectionResultOpponent`. "Connection" says nothing about what happens: the objects are the `ConvexResultCallback` subclasses handed to `convexSweepTest`. They collect what the user's or opponent's collision shape hits while swept from its from-transform to its to-transform. Each local lives only inside its `if` block and is not read again after the sweep call there. So the callback types probably do the real work themselves. A name like `userSweepCallback` / `opponentSweepCallback` says what the object is and whose sweep it serves. I am keeping the callback classes as they are; only the local names change.

The arena-loading code fetches a `Texture` by way of `game.getCombatArenaModel().getTextureFile()`. It sets mipmap filtering on it and attaches it as the diffuse attribute of the model's first material. The model is then registered under `ARENA_LOOKUP_STRING`. Everything around it talks about the arena, yet the local is `sceneModelTexture`. Renaming it to `arenaModelTexture` matches the surrounding names. The filter settings and material index stay untouched.

The camera bearing code computes the absolute x and z differences between the camera and a world point. It feeds them to `Math.atan2(z, x)` and converts the result to degrees before mapping it into a 0-to-360 bearing. The names `xa` and `za` hide that these are deltas. `deltaX` and `deltaZ` say it directly. I must keep the argument order in `atan2` exactly as it is: z-delta first, x-delta second. Swapping them by accident while renaming would silently change every bearing. I also leave the equality checks for the point being directly on or aligned with the camera as they are. Another renderer probably has the same bearing logic with a misnamed z delta, and other render helpers may have parameter names worth a look in the same spirit. The point is consistent naming across the code, not just this file.

I chose plain renames over any restructuring, such as pulling the sweep logic or the bearing calculation into helpers. The goal is readability with zero behavioural risk. Every renamed identifier is a local variable, so nothing outside this method or class can refer to it, and no other code needs updating for these names.

Since behaviour must not change, the main check is that the project compiles and play looks the same. A useful test would pin the bearing calculation to the cases its comment describes. With the user at the origin and the camera at x = -10, z = -10, the bearing should be 135. With the camera at x = 10, z = -10, it should be 225. That guards against the easiest mistake here, a swapped `atan2` argument.